The wallpaper grid adapter and the crop screen load images through calls with unclear single-letter names (`t.a(activity).a(...).a().a(view)`), so it is hard to tell what each step does or to change it safely. I want these calls written against the image-loading library's normal, readable API, with the same behaviour: the same asset images, sized to fit their views in the grid, and loaded without memory caching on the crop screen.

Today, for each row, the adapter builds a `file:///android_asset/wallpapers/` path and passes it through the `t.a(activity)` chain into `imageHolder.firstImage` when `position <= wallpapers.length / 2`. It does the same for `imageHolder.secondImage` when `secondImage`, computed as `(wallpapers.length + 1) / 2 + position`, is below `wallpapers.length`. The chain probably matches Picasso's `with`, `load`, `fit` and `into`, with the no-argument `.a()` being `fit`. I need to confirm that mapping, because choosing the wrong step would silently change how thumbnails are sized. The crop fragment has the same problem: it passes `p.NO_CACHE`, which probably corresponds to `MemoryPolicy.NO_CACHE`. I'm keeping the library and only switching to its named API. That is simpler than adding a wrapper helper or moving to a different loader, and it leaves the loading behaviour, the row conditions and the click listeners untouched.

The `com.b.a` imports go away in favour of `com.squareup.picasso.Picasso` and, in the crop fragment, `MemoryPolicy`. Any other file still using the old names needs the same treatment, and the build's dependency setup probably needs a look so the named API resolves. A check should confirm that both images in each row load from the right asset and are fitted to their views. It should also cover an odd wallpaper count, so the last row gets no second image, and confirm that the crop view still loads its image with memory caching off.